The chat screen has three problems. Chat broadcasts sent by other installed apps show up as messages in an open conversation. If I send a text while a photo is still uploading, the photo's record can pick up the text's wording, tag or timestamp, and both can go out under one message tag. Photos, whether sent or received during the session, do not open the full-size viewer when tapped. Only the app's own messages should appear, each outgoing message should keep its own content and tag, and every live photo row should open the viewer when tapped.

Today the receive path, the send paths and the history loader all work through one activity field, `cme`, and the shared `ListItems`. The receiver builds a new `cme` and appends it to `ListItems` itself. The text, image and voice send flows do the same before posting `Msg.what=6`. The history reader adds rows to `ListItems` from its own thread before posting 4 or 5. The handler branches for what 1, 2 and 3 then mark `cme` as failed and retryable. So whatever entity was created last gets flagged, not the one that actually failed.

The image upload makes this concrete. Its completion callback reads `Chat.this.cme`, `MsgTag`, `BmpWidth` and `BmpHeight` at the moment the upload finishes. A text sent in the meantime has already replaced all four fields. The image is then written to the session list and history, and sent, with the text's message, tag and timestamp. `SendVoice` and `SendText` have the same reliance on `cme` and `MsgTag`.

I considered guarding the fields with locks or queuing sends, but both are heavier than needed. Each send method already receives its entity as `GetCme`. So I'll use `GetCme` everywhere in those methods. At entry to `SendImg` I'll capture the tag and small-image dimensions in finals, and the tag in `SendVoice`. Every message posted to the handler will carry its entity in `Msg.obj`, and the 1–3 branches will update that object. All changes to `ListItems` will move onto the UI thread. Branch 6 appends `Msg.obj`. Branches 4 and 5 prepend a list that the history reader builds locally as `Rows`. The reader inserts each row at index 0 so the descending cursor ends up in time order, and the whole batch goes in front of existing rows when an older page loads. The cursor loop gets a local entity instead of reusing the field. I'll also close `DataDb` after the cursor.

Edge cases: every path that can post 1, 2 or 3 must now set `Msg.obj`, or the handler will throw when it calls the setters on a null object. The image and voice flows set it just before sending. I still need to check the remaining senders of those codes. The what-7 branch isn't touched here. It probably only refreshes the adapter, which is fine, since `GetCme` has already been updated.

For tapping photos: the item click handler probably decides what to open from the entity's message type and extended body. Received entities never get `SetMsgType`, and image ones never get `SetBodyExtend`. A sent image only has its local path. So I'll set the message type on every incoming entity and the `BodyExtend` extra on incoming images. After a successful upload, the sent entity gets `MsgType` and the JSON of `JsonHashMap`, which includes `BigImg`. I should confirm the click handler reads exactly these fields.

For the foreign broadcasts, both receivers here will register with the `air.zhiji.meiyo.permission.MESSAGE` permission. `SessionList` needs the same for its two receivers. The manifest has to declare and request that permission, and the app's own sends have to still reach the receivers. That still needs a look. Tests should pin down four things. A chat broadcast from another package adds no row, while a real peer message does. A text sent while an image shows upload progress goes out with its own content and a tag different from the image's, and both rows end up marked sent. Tapping the sent image row and a received image row each starts the viewer with the right `BigImg`.